In the study statistics screen, tapping the homework or score details does not bring the user to the course tab. They stay where they are, or land somewhere unhelpful, and have to find the course manually. Tapping those details should switch the main container to the course tab, so the breakdown can be read in the context of the chosen course.

MainContainerActivity holds the five tab fragments and switches between them only through selectTab. That happens on a tab click or at startup with TAB_HOME. The study statistics views live in a fragment or screen that has no handle on the container, so a details tap there has no way to change the active tab. I want a loose coupling. A BroadcastReceiver field in the activity calls selectTab(TAB_COURSE) whenever it receives a change-tab action. I keep that action string in ConstantsAction next to the other actions. The sender probably still needs wiring to broadcast it. A fragment-to-activity callback interface was the other option, but it would tie the statistics code to this activity's type, and the sender may not even be hosted here.

I register the receiver in onCreate right after the first selectTab, and unregister it in onDestroy before calling super. This pairing keeps the receiver from leaking. It also means a broadcast that arrives while the activity is stopped still switches the tab, which is acceptable here. The receiver ignores any extras, so choosing the specific course is left to the course side. A UI test should log in, tap point_detail_iv and check that course_layout is displayed.